When inviting a contact to a tournament fails, the toast shows the name of the returned registration payload instead of the server's actual reason. Users should see the server's error text next to the contact's nickname so they can tell why the invite was refused.

Right now the invite handler calls registerTournament with RegistrationActions.INVITE. It casts result.message to ProtoMessageRecord and uses TournamentManager.isSuccess on its payload to pick between the two toast strings. On failure it fills the tournament_invite_failed string with payload.name, which identifies the payload rather than explaining the refusal. The result records are moving to a shape whose payload carries an errorMessage field. JoinTableTask already reads a message from its operation result's data for the same purpose. So I switch both casts here to ProtoRecordMicro and read payload.errorMessage for the failure text. I keep regState for the success check, and the null check on result stays as it is.

I still need to confirm that isSuccess accepts the new payload type. I also need to know whether errorMessage can be null, because a null would put "null" into the formatted string. Every other caller of registerTournament that still casts to the old record type has to move over too. A test should cover three cases: a failed invite shows the nickname plus the server's error text, a successful invite shows tournament_invited_ok, and a null result shows no toast at all.